In the product detail fragment, and in several other fragments, the Volley listener and exception types are written out with their full package paths inline. This is noisy and inconsistent with the surrounding code. The request code should read with short type names, and request behaviour should stay exactly the same.

In loadData and productscollect, the StringRequest is built with an anonymous com.android.volley.Response.Listener<String>, spelled out fully even though the constructor call already uses the short names StringRequest and Request.Method. The sibling fragments do the same: ProductFragment and ProductsSearchFragment for the listener, and TalkerDetailFragment for the AuthFailureError in its getParams override. The fix is purely cosmetic. I shorten each one to Response.Listener (or AuthFailureError) and keep the anonymous classes, the POST method, the URLs and the callbacks untouched.

The one real risk is name resolution. Response has to resolve to Volley's class and not to some other Response type that is already imported or sits in the same package, such as an HTTP client or model class. I still need to check that each file imports com.android.volley.Response, and com.android.volley.AuthFailureError in the talker file, and add the imports where they are missing. No behaviour changes, so a clean compile plus a quick load of product details and a collect action is enough to confirm it.